The user custom field's lookup of a submitted value no longer builds, because the helper that adapts a REST entity to the field's value class now applies only to POJO-backed objects rather than any DatabaseEntity. User-field values must still resolve as before.

Both findDatabaseEntity and tryGetIdentificator in UserIssueCustomField start by calling adapt on the incoming DatabaseEntity to get a typed User view, then branch on what the value provides. The id paths use value.provides(User::id) and value.provides(DatabaseEntity::id). The adapt extension probably now takes a POJO receiver instead of a DatabaseEntity, so these calls stop compiling. The simplest fix is to cast value to POJO at the adapt call and leave the rest of each method unchanged. The cast assumes every DatabaseEntity reaching these methods is a POJO. That is probably true for REST-deserialized values, but I still need to check. If it is not, the cast throws ClassCastException instead of a BadRequestException. Changing the method signatures is not an option, because they override EntityIssueCustomField.

Other callers of adapt that pass a bare DatabaseEntity probably need the same cast, so I should search for them. A test should resolve a user value sent by id and one sent by a non-id identifier. Each should reach the expected branch and return the right User.